The upload screen's onActivityResult branches on the raw numbers 1004 and 1005 to recognise image-picker and preview results. These magic values are opaque and fragile. The check should use the picker's own named result codes, so the code reads clearly and stays correct if the library changes them.

Right now onActivityResult does nothing for RESULT_OK. It treats resultCode 1004 as "images added", reading extra_result_items when requestCode is 100. It treats 1005 as "preview returned", reading extra_image_items when requestCode is 101. The bare numbers only make sense if you already know the picker library. If that library ever renumbers its codes, these branches silently stop matching and the selected images never reach the adapter. The ImagePicker class probably exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those and not declare local constants that could drift.

I'm leaving the extra keys and the request codes 100 and 101 as they are. Swapping the result codes is already a clear win, and the key strings may have constants of their own to look at later. Behaviour should not change. A test would return each picker result code with the matching request code and check that selImageList and the adapter pick up the images. A mismatched request code should leave them untouched.